Detail screens such as news, gallery and video can only show a back button and a title in their top bar. Some need trailing buttons, like share, at the right edge. Every existing screen that calls the top bar should keep working unchanged.

Today `DetailSheet` is a `Row` holding a back `IconButton` and a `Text` with the title, and it takes nothing else. Nothing can sit after the title. The title also has no weight, so even if something followed it, it would not be pushed to the trailing edge. I want a variant that takes a list of `ShareAction` entries and draws one `IconButton` per `ShareAction.Item`, using its `icon` and `onClick`. The title gets `Modifier.weight(1f)`, so it takes the free space and the actions stay at the end, even with a long title.

To avoid touching callers, I keep the `(title, onBackClick)` signature and have it call the new overload with an empty list. That works for calls like `DetailSheet(title) { ... }`. The `when` only handles `Item`. That is probably fine if it is the only subtype of `ShareAction`, but it needs a look. A test should check that an empty list gives the same back-plus-title bar as before, that each action renders once, and that tapping it calls its handler.